When loading more challenge details fails and the user retries, the list skips a page. The page counter has already moved forward for the failed request, so the retry asks for the next page. A retry should ask again for the page that failed.

The fetch method resets `page` to 0 on refresh, then increments it with the odd-looking `page = +page +1` before calling `mPresenter.getChallengeDetailsApi(matchId, page, length, loadMore)`. So `page` counts pages requested, not pages received. In `getChallengeDetailsFailed(boolean loadMore)` I only stop the refresh spinner and show the footer error. The counter stays advanced, so when the footer retry runs the fetch again it increments once more and the failed page is never fetched.

Another option is to increment only on success, but then the request would have to compute `page + 1` separately and the success path would need changing. Stepping back in the failure handler is smaller. I do it only when `loadMore` is true and `page > 1`. A failed refresh already restarts from 0 on the next attempt, and the guard keeps `page` at 1 or above. I also update the comment that describes the counter. A test should fail a load-more request, retry it, and check that the retry asks for the same page number as the failed one.